The player-stats adapter no longer lines up with the rest of the match-centre code. Its player rows still use an old row-binding class and the old field names for player name and stat. Its view-type checks still use the old lowercase type names, while the sibling adapters have moved on to new naming, including fixture and match instead of mFixture and mMatch. The adapter should build against the current binding and naming. Goal, disposal, tackle and mark leaders should still show in the same rows with the same values, so the match centre keeps working.

Right now bindPlayerRow binds each player row with RowPlayerBinding from the bare `binding` package. It writes each leader's shortName into teamAPlayerName and teamBPlayerName, and the stat into teamAPlayerStat and teamBPlayerStat. getItemViewType and onCreateViewHolder compare against headerType, statsType and extraType. The neighbouring adapters are being moved to new names. PeltaVioAdapter2 renames mFixture and mMatch to fixture and match, and TeamStatsAdapter replaces its getFixture/getMatch pairs with overridden properties. So this adapter is the one left on the old names, and it has to follow for the module to build consistently.

I'll point the player rows at PlayerRowBinding2 in app.binding, next to HeaderLineupsBinding. Its views are teamAName, teamAPoints, teamBName and teamBPoints, so the four assignments in each stat group map across one to one: name to Name, stat to Points. I'll also switch every comparison to TYPE_HEADER, TYPE_STATS and TYPE_EXTRA, and fix the comment in getItemViewType so it names the constant that actually applies to position 12. I could keep local aliases with the old lowercase names to shrink the edit. That would leave two spellings for the same value, and the point of this work is to drop the old naming, so I won't add them.

The riskiest part is the binding swap. onCreateViewHolder still inflates R.layout.row_player for the extra type, and bindPlayerRow calls PlayerRowBinding2.bind on that itemView. If the view ids the new binding expects aren't in that layout, bind fails at runtime instead of at compile time. I still need to check that row_player matches PlayerRowBinding2, or whether the inflate call should point at the layout that generates it. I also need to confirm where the TYPE_ constants are declared, probably a companion or a shared parent. Their values must stay distinct and must agree with what onCreateViewHolder returns for the final else branch.

The row logic itself doesn't change. Goals cover positions 1 to 5, disposals 7 to 11, tackles 13 to 17 and marks 19 to 23. Each group's offset subtracts the group start, and the guard still checks only the team A list size before indexing both teams. Tackles keep the safe-call toString, so a null tackle count still reaches the TextView as a null text. getItemViewType keeps its own ranges: the extra type goes to 14–18, 20–24, 26–30, and 32 up to itemCount inclusive. Those don't line up with bindPlayerRow's ranges. I'm only renaming, so I leave both sets of ranges alone, but the mismatch and the unchecked team B index still need a separate look.

Beyond this file, anything that referred to PeltaVioAdapter2's mFixture or mMatch, or to TeamStatsAdapter's getFixture, getMatch, setFixture and setMatch, has to move to the property form. If this adapter overrides or reads those members, I need to check that too. Kotlin callers of the old getters turn into property access. Any Java callers keep getFixture, getMatch, setFixture and setMatch through the generated accessors.

A test should inflate the player row, run onBindViewHolder for one position in each stat group, and assert that both team columns show the expected shortName and stat. A fixture with a null tackle count should also go through without a crash. A second check should pin getItemViewType for the title positions, position 12 and one position in each extra range. It should also confirm that onCreateViewHolder returns the matching holder class for each type, so the constant rename can't quietly mix up layouts.